When a request fails because of a network error or an HTTP error code, callers never get a reply they can handle the way they handle a normal server refusal. Failures should reach listeners in the same shape as a failed server reply, with a readable reason, so screens can react consistently.

BaseHttpApi today only builds and caches the Retrofit-backed HttpApi, with a Gson converter. Server replies carry a status and a msg, and listeners probably already branch on status. The gap is when Retrofit's onFailure fires, or the HTTP code is not successful. Then there is no response body, so each caller either does nothing or does its own ad hoc handling. I want one static helper, failure(Class<T>, msg). It builds a JsonObject with status "0" and the given msg, then has Gson deserialize it into whatever response type the caller expects. That reuses the existing model classes instead of needing a shared base class or a separate error callback.

An edge case: reply types without status or msg fields just get defaults. Fields other than those two stay unset, so listeners must not assume them on status "0". The call sites still need a look so each routes its failure path through this helper. A test should check that a failed request yields status "0" with the reason in msg.